The range copy methods in xBigArrByte, which copy between the big array and a plain array or a list, copy the wrong number of elements whenever the starting offset is non-zero. They copy fewer elements than asked, or none at all. They should copy exactly `len` elements beginning at the given offset, because callers rely on partial-range copies being complete.

In xBigArrByte there are three range copies: one into a fresh byte array, one from a byte array, and one from a list. Each loops `for (int i=i1alt; i<len; i++)`. That means it stops at absolute index `len`, not at `len` elements past `i1alt`. With `i1alt` of zero it works by accident. With a positive `i1alt` it copies only `len - i1alt` elements, and if `i1alt >= len` it copies nothing. The upper bound must be `i1alt+len`, so the loop covers the half-open range from the offset to offset plus length.

I keep the loop shape and change only the bound, not switching to a count-from-zero loop. That keeps the indexing of `tmp1`, `a` and the list untouched. The sibling classes xBigArrBoolean, xBigArrBoolean2, xBigArrInt2, xBigArrLong, xBigArrByte2 and xBigArrDouble have the same bug and get the same fix. A test should use a non-zero start offset, including one larger than the length, and check that exactly `len` elements land at the right positions.